The parsing code for repeated message fields names its temporary array `values`. In a message whose field is itself called `values`, that name hides the field, so parsed data is lost. EntryArray should follow one clash-free naming pattern for its `entries` merge too.

When tag 10 arrives, EntryArray's merge code works out how many records follow with `getRepeatedFieldArrayLength`. It then builds a local `values` array sized to the old length plus that count and copies any existing `entries` into it. It reads one `CacheEntry` per slot, calling `readTag` between reads but not after the last one, and finally stores the array in `entries`. That is correct here. The problem is the local name. In a message like FloatSeriesMessage, whose field is `values`, the local hides the field: `System.arraycopy` copies the new array onto itself, and `values = values` never writes the field.

I'll rename the local to `newArray` and write `this.entries` everywhere, in this class and in ItemList and FloatSeriesMessage alike, so every merge block reads the same way. EntryArray's behaviour stays unchanged. A test should parse two separate runs of tag 10 and check that the entries from the first run are kept in order after the second. It should also cover the case where `entries` starts out null.